Some local names in the ninja packet code say the wrong thing. A single ninja in the late-joiner loop is called `ninjas`, the same as the map. The arm-swing packet is called `block_sword`. Rename them to say what they hold, without changing behaviour.

When a player joins late, the loop walks `ninjas.keySet()` and sends each NPC's stored `packet`. The loop variable is also named `ninjas`. It compiles, because the `ninjas` in the header expression still means the map. But inside the body, `ninjas.packet` reads as if it came from the collection, and anyone editing the body later could easily get this wrong. In the click handler, the packet built with animation 0, which the comment calls the main-arm swing, is named `block_sword`. That suggests blocking, which it is not. I'll call them `ninja` and `swing`.

This is only a rename. The same packets go to the same connections, so there is nothing new for a test to pin down beyond confirming that late joiners still see every ninja and that clicks still make all of the player's ninjas swing. The same cleanup applies in the NPC class, where a `PacketPlayOutEntityDestroy` is named `teleport` and should be `destroy`.